The flight search screen's layout is named unlike the fragment that owns it, so its view-binding class does not match SearchFlightFragment or the naming other fragment layouts probably use. The layout should follow the fragment naming, and every search behavior should keep working with it.

Every behavior in this package currently types its binding as FlightSearchBinding. That holds for the base SearchFlightBehavior's protected open val, for SearchResultsBehavior's protected override, and for the subclasses such as AirportSearchBehavior2, RouteSearchBehavior, FlightInfoBehavior and RouteResultBehavior. Renaming the layout to match the fragment changes the generated binding class, so all of these constructor parameters and overrides have to move to the new type together, or the hierarchy stops compiling. The fragment that inflates the layout, and any other user of it, probably need the same update. I could keep the old name through a typealias, but that leaves two names for one screen, and a plain rename is easier to follow.

While I am in the base class, resetAdapters calls sectionedAdapter.G(). That name is unclear, so I will use the adapter's removeAllSections() instead. Afterwards the project must build, and the search screen should still inflate. Switching between behaviors should still clear sections and airports as it does now.